The camera view interface has a loose contract. Several setters (camera module, open callback, preview mode, optical zoom range) accept null, and nothing says what null should do; for preview mode the documentation openly leaves it to the implementation. The focus delay and flash state are declared as properties, while the rest of the interface uses plain methods. I want every one of these setters to require a real value, the preview modes described, and the whole interface expressed as explicit methods. That way implementers and callers share one unambiguous contract.

IGalleroCameraView today declares `delayAfterFocusCompleteMs` as a `var` and `isFlashEnabled` as a `val`. Everything else in the interface, such as `setAutoFocusOnTouch`, `takePicture` and `setPreviewMode`, is an ordinary function. `setCameraModule`, `setCameraOpenCallback`, `setPreviewMode` and `setOpticalZoomRange` take nullable types. The KDoc on `setPreviewMode` even admits that passing null is allowed and its effect is up to the implementation. That is the real problem. A Kotlin caller can legally hand over null, and each implementation has to guess what null should mean. The camera host already keeps its preview mode as a non-null value defaulting to FILL_IN, so a null mode has nowhere sensible to land.

I'll make the four parameters non-null. I'll replace the nullability note on `setPreviewMode` with a short description: FIT_IN shows the whole preview, FILL_IN fills the view. I'll turn the two properties into `getDelayAfterFocusCompleteMs`/`setDelayAfterFocusCompleteMs` and `isFlashEnabled()`. From Java these names match what the properties already exposed, so Java implementers probably see the same method names. Kotlin call sites that use property syntax, though, need to switch to call syntax. An alternative would be to keep the properties and only tighten nullability, but that would leave the interface half properties and half methods for no gain.

The implementations and every caller still need a look. Any Kotlin code passing null or a nullable value to these setters will stop compiling and must supply a concrete module, callback, mode or range. Java callers get no compile-time check, so I should check whether any of them pass null. Tests should pin down that each preview mode is accepted and applied, and that the focus delay round-trips through its getter and setter.